The application form for a job should stop a candidate from applying while a required screening question is still blank. Today nothing covers this path, so there is no guarantee that an empty required answer is refused before the application goes to the backend. The form should show a message naming the unanswered question, and the backend should hold nothing. Once the question is answered, Apply should go through, and the stored application should carry the answer text. This matters because employers rely on required questions being answered.

The existing screen test for the application form covers only the happy path. A job's Apply opens the form with the CVs the job asks for. Picking a CV and applying sends the application, and the receipt, the contact QR preview and My Applications follow. None of the seeded jobs carry screening questions, so the rule that a required question must be answered before sending is not exercised anywhere on screen.

I want a second test that seeds a question directly into the backend state, on the "job-lumen-design" job. The question has id "why", text "Why robots?" and is marked required. Seeding through server.getState() keeps the fixture local to this test rather than changing the shared job data, which the other tests depend on. The test walks the same route: sign in as the stored session, go to the job map tab, open "Industrial Designer", wait for its description, then tap Apply. On the form it waits for the question text to appear, which shows that questions are rendered at all.

The core assertions come next. Tapping Apply with the answer empty must show the PLEASE_ANSWER string formatted with the question text. At that point the server's applications must still be empty, which pins down that the check happens on the client before any request goes out. Then I type into the field tagged "application-answer-why". That tag convention, an answer field keyed by question id, probably needs to exist on the form, so I should check the form composable uses it. After typing, applying again must produce exactly one application. Its "qa" list must carry the typed text under "a", which proves the answer is sent and not just accepted.

The class doc comment should get a sentence describing the refusal. LinkedHashMap keeps the question's fields in insertion order, and the test needs the matching imports if they are missing.